The floor guide dialog keeps its floor-click listener in a static field, so once a screen sets it, that screen stays referenced after the dialog closes and cannot be released from memory. Closing the dialog should drop that reference, while floor clicks keep working each time a dialog is shown.

FloorGuideDialog holds OnFloorClickListener in a static field so the static FloorViewHolder can read it. Every instance shares it, and setting it on one dialog replaces it for all. Nothing ever clears it. A listener is usually the activity or fragment that shows the dialog, or an inner class capturing it, so the static field probably keeps that screen alive after it is finished. Making the listener per-instance would fix this at the source, but the static holder reads the field directly, so that means reworking the adapter and holder wiring. A smaller fix is to null the field when the dialog stops. onStop runs when the dialog is dismissed, and I call super first.

The edge case is a screen that sets the listener once and then reuses the dialog. After the first dismiss, clicks would do nothing. Every caller that shows the dialog probably needs to set the listener again before each show, so I need to check those call sites. The javadoc on clickListener should also say that closing clears it. A test should show the dialog, dismiss it, and confirm the listener is null. It should then set the listener, show the dialog again, and check that a floor click still reaches the listener.